Our view models subscribe to repository calls and RxBus events through a project-local consumer wrapper, RxConsumer from the unnamed package, instead of RxJava's standard consumer interface. This extra layer adds nothing the view models rely on. It also couples every screen to a home-grown type. We want the view models, including LotusViewModel and its siblings, to use RxJava's own Consumer directly, with no change in behaviour: loading dialogs, reloads on bus events and disposal all stay as they are.

Today LotusViewModel passes anonymous RxConsumer instances to doOnSubscribe in checkApproval and undoApproval, where they call showLoadingDialog. It passes another to subscribe in registerRxBus, where any FinishEvent calls reloadEvent.call() and the returned disposable is stored in rxBusDisposable. Every anonymous class overrides accept(T) throws Exception, which matches io.reactivex.functions.Consumer. So I can probably switch each one to Consumer without touching the body. I still need to check what RxConsumer adds over the plain interface before I rely on that. If it catches errors or hooks in any way, the listeners lose that when I switch.

The fix is a straight type swap. The import goes from unnamed.RxConsumer to io.reactivex.functions.Consumer, and each anonymous class changes type. I'm keeping the anonymous classes instead of turning them into lambdas so the change stays mechanical and the bodies can be checked by eye. The other imports stay, including RxDisposables. The wrapper is used the same way in MyViewModel, UpTaskViewModel, TaskCategoryViewModel, ClaimTaskViewModel and probably more places, so they all need the same edit. After that I should search for any remaining RxConsumer use before deciding whether the class can go.

There is no logic to unit-test beyond compiling. A quick check should confirm three things: the loading dialog still shows on subscribe for checkApproval and undoApproval, posting a FinishEvent still fires reloadEvent, and rxBusDisposable is still set so the bus subscription can be removed later.